The all-benefits fragment in the Prime module no longer lines up with the shared view-model fragment base class. Its overrides for status-bar styling, the tracked screen and the page-view hook use names the base class does not offer. Its ViewModelState import points at the wrong place, and the retry helper calls two operators, y and c, whose meaning is unclear. The fragment should compile against the current base API and keep its behaviour. A standalone screen asks for dark status-bar text and reports no page view. The embedded screen reports the benefits page once, after its view model is active.

Today PrimeAllBenefitsFragment overrides showVoucher, getPageView and resetAnimation, and the last of these checks viewModelInitialized and calls setInProgress with openVoucher. Sibling fragments such as PrimeAccountFragment, CreditFragment and TopUpFragment are to express the same ideas through the base class's current members: requestDarkStatusBarText, trackingPage, trackPageView, viewModelEnabled and a pageViewTracked property. ViewModelState also lives under ViewModelLifecycle now. I want this fragment to follow the same contract, so the base class drives it exactly as it drives the others.

The mapping is one-for-one and keeps the logic. requestDarkStatusBarText returns isStandalone. trackingPage is null when standalone and otherwise TrackingScreens.primeAllBenefits. trackPageView keeps the Completable that throws until the view model is enabled and in the ACTIVE state. The success handler now assigns viewModel.updateCanContinue(pageViewTracked) back into pageViewTracked instead of passing a value into setInProgress. That matches how PrimeAccountFragment will store the result of applyTrackingState. I am keeping RetryWithDelay as a named Function object rather than inlining a lambda the way PrimeAccountFragment does. The object is fine once its body reads as the standard RxJava operators take(5) and delay(100, TimeUnit.MILLISECONDS), which is the same chain the account fragment will use.

It is worth checking what the chain does after five failed attempts, because the notifier then completes. Also, delay shifts each retry by 100 ms rather than spacing retries from each other. The subscription remains tied to the view through disposeOnDestroyView, so a pending retry cannot outlive the view. A test should pin down a few things. Standalone mode returns no trackingPage and requests dark text. Embedded mode returns primeAllBenefits. The tracking call runs only after the view model reaches ACTIVE, and its result ends up in pageViewTracked.